The view binding classes in the com.almedex.ceptesok.databinding package, such as the one for item_nutritional_values, still implement the in-house binding interface and use its own helper for view lookups. Those come from the binding and bindingutil packages. We want these classes to rest on the standard AndroidX view binding contract, so they fit alongside the rest of the Android tooling and anything that expects a normal view binding. Binding behaviour must not change. That covers which views are looked up, the order of the lookups, and how a missing id gets reported.

Today ItemNutritionalValuesBinding implements BaseBinding and resolves its six children through BindingViews.findChildViewById. The lookup order is llMain, llTitle, tvKey, tvKeyTitle, tvValue, then tvValueTitle. Each lookup first stores its id and breaks out of the missingId block on the first null, so only the earliest missing id ends up in the failure message. The class keeps a LinearLayout rootView, and the comment says both inner LinearLayouts are separate children, distinct from that root. The problem is not in this logic. It is that the class depends on custom interface and helper types instead of the AndroidX ones.

The simplest fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById at each lookup site. I don't want to wrap or adapt BaseBinding, because that would keep the custom dependency around. I'm assuming ViewBinding's contract matches the getRoot that the class already provides, and that ViewBindings.findChildViewById searches the same way the old helper did. Both assumptions still need a check against BindingViews. The casts, the labelled-break structure and the id bookkeeping all stay as they are.

The same edit has to land in every sibling binding. That includes the product-list filter sub-option, installment option, list tab, campaign list and pesticide report document bindings, plus any others still importing binding or bindingutil. The AndroidX viewbinding artifact has to be on the module's dependencies. After that, the old interface and helper can probably be deleted once nothing references them. A test should inflate item_nutritional_values and check that bind() fills all six fields. It should also check that removing an id throws and names the earliest missing view in the stated order, and that callers typed against ViewBinding accept these classes.